Color comparisons in equals methods and similar checks call several different helpers, such as ColorEquality.isSameColor, same, sameColor, equal and areEqual, depending on the class. All of them mean the same thing. This inconsistency makes the code harder to read and maintain. Every color equality check across the codebase should use one shared helper.

In AddRecordSuccess.equals the projectColor field, a raw long, is compared with the other instance's color through ColorEquality.isSameColor. The other fields use Intrinsics.areEqual or ==. Sibling classes do the same job with differently named helpers: ColorEquality.same, sameColor, equal and areEqual. There is no reason for that spread, and a reader has to check each variant to confirm it behaves identically. InlineClassCalls already gathers shared inline-value helpers such as getBlack, equalsDp and size, so a single colorEquals there is the natural home. The alternative would be to keep one ColorEquality variant and rename the rest, but that still leaves two places doing this kind of work.

I switch this call to InlineClassCalls.colorEquals and leave the other field checks and the hashCode comment alone. The same swap goes in every equals method and in the other color checks, such as ShaderBrush's black check and ColorSwatchList's selection. A test should pin down that equal colors still compare equal and different colors do not, so equals and hashCode stay consistent.